Today the edit screen opened by openEditRecord only shows the karaoke effect panel. Moving a slider updates its counter, but the value never reaches the recording's KARAOKE preset. Nothing previews the beat and vocal with the new effect, and closing the panel does not close the screen or hand the recording back to the host. I want each slider, echo, bass, treble, and warm and thick for VIP accounts, to change the recording's KARAOKE parameter and make the preview remix with it. Warm and thick must stay locked for normal accounts. Closing the panel should return the recording through saveRecording and finish the screen, the way the record screens do.

Today the edit graph's two destinations, editForVipFragment and editForNormalFragment, probably both resolve straight to KaraokeEffectFragment. The current test reads it as the single child of the NavHostFragment. Its callbacks (onChangeEcho through onChangeThick, and onHide) default to empty lambdas, so a drag moves the bar and the counter and nothing else. The test stops at exactly that point. It checks that progress passed 80 and that the counter matches it. It never looks at nativeEditRecordModel.newRecording.newEffects, and there is no player to check.

The cause is that nobody owns the panel on the edit screen. I want a screen-level fragment for the normal account that builds the panel over EditActivity's recording and passes in the recording's KARAOKE preset. A VIP subclass will only flip isVipUser. Each callback writes its value as a string into the KARAOKE preset's parameters. It then asks a MixStreamPlayer preview to changeStream from its current frame with the updated effects. onHide calls the host's RecordListener.saveRecording with the model and finishes the activity. I could instead let KaraokeEffectFragment reach into EditActivity itself, but it would then depend on one activity again. I would rather drop that import, keep the panel a plain view of values and callbacks, and remove the default arguments. That way no caller can build it with silent no-ops again.

The preview needs a take on disk and a mix server. Without localBeatPath the preview stays null, so change() must tolerate that case. The test, however, relies on a preview existing. The example host therefore has to fill in localVocalPath. It also has to give Robolectric's MediaMetadataRetriever the vocal's length, since that shadow reads no file, and start the mix-stream server replacement. That work belongs in the example host's openEditRecord path, so the test stops building its own RecordListener stub and opens screens through ExampleHost.open. It also needs an @After that calls ExampleHost.closeAll, so the player and server don't leak between tests. The drag and idle helpers move to the host as well, since the host's own openEditRecord run will want to slide echo too.

The preview reacts asynchronously. A plain assertion right after the drag would be flaky, so the test waits with ExampleHost.await. It waits until getGetHashCode differs from the value before the drag and the last entry of getGetStatusArray equals it. That means the server has actually acknowledged the new stream, not just that a request went out.

The locked case is the edge I must not regress. For a normal account, tapping warm and thick shows imgThickVip. Dragging seekBarThick must leave it disabled at progress 0 with the counter text unchanged. The VIP test still expects the initial counters of 60, -10 and 70, and imgWarmVip gone.

The test should pin down three things for every slider the account can use. The counter text equals the KARAOKE parameter of that name, and the preview's hash changes and settles. Clicking btnCloseEffect leaves the EditActivity finishing. The screen type is asserted by class, EditForVipFragment or not, rather than by destination id, because the fragment under the nav host is now the screen and the panel sits inside its child fragment manager.